If you open the landscape sleep view for a past night and leave it before the server answers, then come back, it stays stuck on its loading spinner and never shows the night. The summary, habit and splash screens behave the same way. A screen that is left and resumed mid-load should still finish loading.

My guess is that these activities drop or cancel their pending server response when they pause, and nothing starts the load again on resume. The landscape sleep screen then keeps loading_progress_layout visible for good. I still need to confirm this in SleepLandscapeActivity and in the other screens. The fix should make sure that a load interrupted by pause either delivers its result once the screen is back or is requested again on resume. Simply ignoring pause is not enough, because that could update views while the screen is away. I also have to avoid starting a second load when the first result has already arrived.

The test needs the pause to happen exactly while the request is in flight. I can get that by holding the lock on harness.server: inside that block I build the activity with setup(), then pause it, so the server cannot answer before the pause. Then I resume, and AppHarness.waitFor checks that the loading layout becomes GONE within 5000 ms. I use a "land" qualifier and set sleepSelectedDay to one day earlier. The same pattern should cover the other screens too.